The loops in ChannelScreen use the unclear counter name `i1`, both when building the channel entry list and when drawing it. The wanted outcome is plain, conventional loop counters so the screen reads like the rest of the code, with no change in behaviour.

ChannelScreen walks EffectRenderer.channels to wrap each ChannelEntry name with Fonts.smallFont against the screen width less 44 and collect the result into entries. Later it walks entries to draw each wrapped line. Both loops count with `i1`. The name carries no meaning and suggests a second index that never appears. The inner drawing loop already uses `k`, so the outer counter can simply be `i`. It is a pure rename: bounds, element access and the draw offsets all stay as they are. Nothing else in the method is named `i`, so there is no shadowing risk, but I still need to check that no field or other local in those methods is called `i`.

This is part of a wider naming cleanup. The same kind of vague locals are being renamed in other classes at the same time, and behaviour stays the same there too. No new test is needed. A check that the channel list still lays out and draws the same as before would confirm nothing moved.